The location callback implementations don't agree on method names: one uses onStatusChanged, another uses onStatus, and all use onLocationReceived. Unify them on one interface naming a failure outcome and a located outcome. Also route location reporting through the shared report configuration rather than through the owner directly.

Right now LocationReportListener implements LocationCallback3 with onStatusChanged and onLocationReceived. LocationCallback2 uses onStatus instead. So the implementers don't share a consistent contract. The interface should state the only two outcomes a request can have: a failure of some type, or a fix with coordinates and address fields. I'm renaming to onFailure and onLocated in every implementer, including LocationDownloadCallback and LocationCallback2. The status-handler bodies stay empty, so ignoring failures keeps working as it does today. Anything else that implements or calls these methods probably needs the same rename. I'll still need to check that.

In onLocated, reporting moves from owner.reportLocation to a static LocationReportConfig.reportLocation that takes owner as its first argument. This probably lets other listeners share the logic without depending on owner's method. The branch logic itself stays put. It sends "1" when ConnectivityUtil reports a network and "2" otherwise, and keeps 1, session and the "common_baidulocation_19_24_str" key. A test should confirm that each connectivity state forwards the same latitude, longitude and flag as before.